The account DI factories and the HTTP module refer to the HTTP client and its cache through opaque short names such as k.c0 and k.d_2. The module calls builder methods named d(), C(), e(). Nobody can tell what these factories produce or consume without digging through other code. I'd like them written against the real OkHttp types, so the dependency graph reads plainly and the type checker keeps catching mismatched bindings.

Right now ServiceClientFactory implements h.b.c<c0>. It holds an i.a.a<k.d_2> supplier, reads it on every get(), and passes the value to AppModule.provideBaseHttpClient, then runs the result through h.b.e_2.d. The Kotlin module it depends on shows what these really are. provideBaseHttpClient takes a cache and calls newClientBuilder(cache), and provideHttpCache builds "okhttp-cache". So c0 is OkHttpClient and k.d_2 is okhttp3.Cache. The opaque names hide that, which is the whole problem.

The fix is to rename the types only, with no change in behaviour. I import okhttp3.Cache and okhttp3.OkHttpClient. I retype the field, the constructor, create(), provideClient() and get(), and update the javadoc and the inline comment. I keep the parameter and field names (serviceProvider, repository, config), even though they read oddly, so the change stays a pure type swap. The per-call construction and the h.b.e_2.d call stay exactly as they are.

A lone edit would not compile, so the rest has to move together. HttpModule needs the OkHttp signatures and the real builder calls: build(), newBuilder(), cache(), authenticator(), addInterceptor(). HttpClientFactory, ContextServiceFactory and ProjectsAccountSourceFactory need the same retyping, and any other binding still using c0 or d_2 needs a look. In HttpClientFactory the argument order matters: client, Cache, auth interceptor, user-agent interceptor. Since all four types differ, a swap fails at compile time. A test should check that get() returns a non-null OkHttpClient built with the supplied Cache, and that the supplier is queried on every call.